On the details screen, the average rating is rounded upward to one decimal place. A 4.91 average shows as 5.0 and fills five stars. The displayed value and the star bar should follow ordinary nearest rounding, so users aren't shown a better score than the app really has.

In DetailsActivity, the average rating goes through a BigDecimal built from averageRating.toString(). It is rounded with setScale(1, RoundingMode.UP), and ratingGiven is then taken from that rounded value. RoundingMode.UP rounds away from zero whenever any nonzero digit is dropped. So 4.91 becomes 5.0, and because the bar's integer part comes from the rounded value, it fills five stars. The comment above the code treats this as intended, but inflating a score that way is misleading. Switching to HALF_UP keeps the same one-decimal scale and the same flow, but rounds to nearest: 4.91 becomes 4.9 and four stars, and 4.95 becomes 5.0. HALF_EVEN was an option, but HALF_UP matches what users expect to see. Building the BigDecimal from the string means 4.95 really is 4.95 and not a binary value just below it, so the tie rounds as expected.

The comment's examples need rewriting to match. A test should check that 4.91 gives 4.9, 4.95 gives 5.0, and 4.85 gives 4.9. It should also check that the star count follows the rounded value. The code that sets textViewDownloads and the bar probably needs no change, but I should take a look at it.